In the dialog sizing code in onStart, the variables are misnamed. The one called dialogWidth actually holds the screen height (point.y), and dialogHeight holds the screen width (point.x). In landscape the width is computed from "dialogWidth", which makes the sizing rule look wrong. The WindowManager local is also a bare `m`. The names should say what the values are, so the shorter-side rule is readable, and the behaviour must not change.

In GiftReceiveDialog.onStart I read the display size into a Point. I then copy point.y into a local named dialogWidth and point.x into dialogHeight. Neither value is a dialog dimension; both are raw screen sides. When point.x >= point.y (landscape), the width is dialogWidth * 0.7F * 1.1 and the height is dialogWidth * 0.5F, both based on the screen height. In portrait the same factors without 1.1 apply to dialogHeight, which is the screen width. The arithmetic is correct: it always uses the shorter side, as the comment explains. The names hide that, and a reader could easily "fix" it the wrong way. Renaming the locals to screenHeight and screenWidth, and m to windowManager, makes the code match the comment.

I am choosing to rename rather than rewrite the formulas, for example as a single min(x, y), because the factors differ by orientation and I want the behaviour to stay exactly the same. The LoginDialog and InputPasswordDialog onStart methods copy this same pattern and should get the same renames. The other dialogs' `m` locals should be cleaned up along with them. A test should confirm the computed sizes are unchanged, for example 831x540 for 1920x1080 and 756x540 for 1080x1920.